Several Robolectric test files each repeat the same steps to open MainActivity as a signed-in user with a completed profile: log in, store the token and profile flag in default preferences, then build the activity. The forum test helper has its own copy. We want one shared way of doing this, so preference keys and setup stay consistent across suites and future changes touch one place.

Today `openMain` in the forum test helpers calls `login(server)`, writes `IS_PROFILE_COMPLETED` and `TOKEN` into the default shared preferences, and builds MainActivity with Robolectric. `YardTest.open`, `PestsTest`, `PurchaseDialogsTest` and `CameraScanTest` each copy those same lines. The shared `testing` helpers already have an `openSignedIn`, but it always takes its token from `appToken(server)`. Callers that need the `login` token, or a token they have just used to record a purchase, cannot use it, and that is probably why the copies exist.

I'll give `openSignedIn` an optional token parameter that defaults to `appToken(server)`, so existing callers keep working. Then I'll reduce `openMain` to `openSignedIn(server, login(server))`, which drops the `PreferenceManager` import, and point the other suites at it too. `CameraScanTest` still records the purchase with its token before opening. The tests should behave exactly as before: the same preference keys and values, the activity set up after they are committed, and the suites keep passing.